Several parameter names in ContentItem break Java camelCase conventions, such as GaName in two constructors and Obj in setObject. They read like type or class names and are out of step with the rest of the model classes. The names should follow the convention, with no change in behaviour.

ContentItem has two constructors that take a String named GaName and assign it to mGAName. setObject takes an Object named Obj and assigns it to mObj. Capitalised parameter names look like types, and they differ from neighbours such as fontSize, which already use lowerCamelCase. The same tidy-up is happening in other model classes. KeyViewItem's setArticId parameter, inArtic, is becoming articId. LiveItem is inlining throwaway locals and renaming videostype to label. I rename GaName to gaName and Obj to obj.

I leave the field name mGAName alone. Renaming it would touch every reader of the field for no gain, and the aim here is parameter names only. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. No new test is needed. The existing tests passing and a clean compile are enough to confirm that nothing changed.